The local map in `findCompany` is called `hm`, which tells a reader nothing about its role. The method parses a search string into either a company name or a numeric code, and the name of the value it builds and returns should say so. I want it renamed to something clearer, with the method's results unchanged for every input, so the parsing rules are easier to follow and review.

`findCompany` builds a single-entry `HashMap<String,Integer>` keyed by the cleaned search text, where the value marks its kind. Inputs shorter than 3 characters are returned as-is with 3. Otherwise the method scans for the first non-digit. If that character is within the first four positions, it keeps only the text after it, with 3. If it comes later, it keeps the whole string, with 3. An all-digit string gets 2 and is left-padded with "0" when shorter than 4. The map is named `hm`, an abbreviation of its type that says nothing about its purpose. Every branch puts into it and returns it, so the vague name appears at every exit.

I'm renaming it to `result` because that describes what it is: the one value the method hands back. A more domain-specific name would suggest the map always holds a company, but all-digit inputs go down the numeric path with 2. The variable is purely local and the signature stays the same, so callers need no changes. A test should lock in the current outputs: "12-建工" gives ("建工", 3), "12345A" gives ("12345A", 3), "12" gives ("12", 3), plus an all-digit case of length 3 and one of length 4 or more.